The user-list adapters on the schedule selection, blacklist, captain and member-forbidden screens work out avatar sizes and find their row views through `z_2`, a helper from `com.google.common.collect`. Its methods `q` and `t` say nothing about what they do, and it sits in a package that has nothing to do with the job. Those adapters should use the project's own density conversion and the standard view-binding lookup, with no change in behaviour. That makes the code readable and removes a dependency on an unclear helper.

Right now `onBindViewHolder` computes the avatar size with `z_2.q(activity, 55)` and feeds it to Glide. `onCreateViewHolder` finds `mCivImg`, `mTvName` and `mTvNum` by calling `z_2.t(id, view)` and casting each result. The `id` variable is reassigned before each lookup, so if a view is missing, the error names the first view that was not found. From how they are called, `q` probably converts dp to pixels and `t` probably does a child-view lookup. I can't say more than that from the names alone, which is the problem.

I'll use the project's `com.pelsalio.moyu.ext.dip` extension, called as `activity.dip(55)`, and `ViewBindings.findChildViewById<View>(view, id)`. The argument order differs from `z_2.t`: the root view comes first and the id second, so I have to swap them carefully at each call site. I'll keep the nullable casts, the nested null checks and the `id` bookkeeping, so the missing-view error and the ConstraintLayout root cast behave the same. I'm not adding a local wrapper around `z_2`, because renaming it would keep the unclear dependency in place. The other adapters named in the task get the same edits, and each drops its `z_2` import. The blacklist adapter also needs an `android.view.View` import for the type argument. I should check that no file still imports `z_2` once this is done.

A test should check that the avatar override size equals `dip(55)` on a known density, ideally matching the old values. It should check that a layout missing `mTvName` still produces the error for that id and not for a later one. It should also check that a complete layout builds `CircleUserItemBinding` with the right views.